When confirming removal of the scoreboard overlay, the screen closes and reports the removal as confirmed even if the delete request fails. A failed removal should keep the user on the screen and show an error dialog, so nobody thinks the overlay is gone when it isn't.

Right now the view model calls bcUseCases.deleteCourtScoreboardOverlay, ignores what it returns, clears the loading state and always navigates with RemoveIntegrationConfirmedEvent. So a network failure looks exactly like a success. The use case apparently returns a Response, so I can capture it and check for Response.Success. Only on success do I navigate. Otherwise I post Errors.UndefinedError through the existing postError path. Loading still ends either way, before the branch, so the spinner never sticks. I'm treating every non-success variant the same, which is enough for a generic error message.

The fragment's handleError is still a TODO, so posting an error today would crash. It needs to show a quick dialog through DialogManager using the existing response-error string. Tests should pin down two cases. A successful response navigates and posts no error. A failed response posts UndefinedError, does not navigate, and resets loading in both cases.